Shaving turns imported in a batch that brings no new pressure rows keep an average pressure of -1, even when pressure data for them is already stored. Turns with no pressure duration at all should also show -1 rather than a misleading value.

Right now `updateMotionMeasurements` sets avgPressure to -1 on every turn in `momentsList`. `updatePressureMeasurements` is then meant to overwrite it, but it only runs when `pressureMeasurements.size() > 0`. That gates the pass on the current batch rather than on what is stored. A turn whose pressure rows arrived earlier therefore loses its value and stays at -1. I'll run the pressure pass whenever `momentsList` is non-empty, since that pass works from the stored rows anyway, and fix the comment to match.

Running the pass more often exposes the ratio. When the low, ok and high durations sum to zero, `durationPressureOk` divided by that sum either becomes NaN, which rounds to 0, or throws if the durations are integral. I'll guard the sum and write -1 when it is not positive, keeping the same "no data" marker the motion pass uses.

Tests should cover three things. A turn with stored pressure but no new rows in the batch must get a real percentage. A turn with all-zero durations must get -1. An empty moments list must skip the pressure pass.